The vehicle settings test only checks that the antenna height comes back after a send. The app's outgoing frame leaves the GPS/GNSS field blank. If the controller overwrote its own GPS/GNSS choice with that blank, the test would not notice. The test should prove the choice survives.

Today the test clicks send and resets `antHeight` locally to 0. It then keeps sending `eb906703`, probably the request for the vehicle block, until `antHeight` reads back as 2.2. That shows the edited field arrives. It says nothing about fields the app never fills in. `GPSorGNSS` is one of those, and the controller is expected to keep its own value for it. To pin that down, I also reset `AppStore.config.ctrl.gpsOrGnss` to 0 before waiting. Only a fresh readback can then make it 1.0, so a value left over from startup cannot pass by accident.

I could instead assert on the bytes of the outgoing frame. But what matters to the user is the round trip, so I check the readback. The stub controller probably has to merge incoming frames rather than replace its stored block wholesale. That still needs a look, and the stub's starting value should be 1.0. In the same spirit, the jobs test stops polling with `eb904409`, since the controller reports its job on its own.